This class, which returns and attaches a throwable's suppressed exceptions, is hard to read and maintain. Its superclass, its null-check helper, its array-to-list helper and its two annotations all appear under short names that say nothing about what they are. The same unclear names recur across many other files. I want this file to refer to the standard Kotlin runtime classes it actually relies on, under their real names. Behaviour must not change: the same checks, the same SDK gate and the same fallback to the superclass.

Today `ThrowableSuppressor` extends `l_2` and overrides two methods. `d(exception)` null-checks its argument through `l0_2.p`. When `isSdkAtLeast(19)` holds, it reads `exception.getSuppressed()`, checks the result with `l0_2.o` and returns `o_2.t(suppressed)`; otherwise it calls `super.d`. `a(cause, exception)` null-checks both arguments the same way and calls `cause.addSuppressed` when the SDK check passes. The nested `SdkVersionHolder` carries an `r1_2` annotation holding an SMAP string that refers to `JDK7PlatformImplementations`, and its cached `sdkInt` field is marked `f_2`.

The logic itself is fine. The trouble is that none of these names tell a reader anything. The SMAP text and the argument strings make the mapping clear enough. `l_2` is `PlatformImplementations` and `l0_2.p` and `l0_2.o` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `r1_2` is `SourceDebugExtension`, `f_2` is `JvmField`, and `o_2.t` is `ArraysKt.asList`. Other files are getting the same `l0_2` and `r1_2` replacements, so this belongs to a broader cleanup.

I am only swapping imports and references, not restructuring anything. The method names `d` and `a` stay as they are because they override superclass members, and renaming them would need the superclass to agree. The `// pi2.l_2` comments on the `@Override` annotations also stay for now. They still carry the old name and may deserve a separate tidy-up. The SMAP string keeps its exact content, and so do the message strings "exception", "cause" and "getSuppressed(...)".

The one point I need to confirm is that `o_2.t` really is the array-to-list view with the same semantics as `ArraysKt.asList`. It probably is, since it is applied straight to the `Throwable[]`, but a different copy or wrapping behaviour would change what callers get back. `JvmField` on a static final `Integer` should keep `sdkInt` a plain field that is computed once at class initialization, as the comment says. Nothing in the SDK gate or the fallback path changes.

A test should show that `d` still returns a list whose elements match `getSuppressed()` in order when the SDK check passes. It should show that `d` falls back to the superclass when the check fails, and that `a` attaches the suppressed exception so `d` reports it afterwards. It should also confirm that passing null for any parameter still throws with the same parameter name in the message.